Callers of the call use case cannot ask two things directly. One is whether the call on screen stays inside the PTT system or reaches an external network through its group's alias. The other is whether an alert call is currently in progress. Each caller re-derives these answers itself. Both should be queryable from the use case.

Today CallUseCase already offers hasActiveCall on top of getActiveCall, and the pieces I need are also there: getFirstCall, getCalls, an EmergencyCall's group entry, and its call type. The "shown" call is the active one, falling back to the first. Internal means that call's GroupList.Entry has a null externalAlias. I am treating "no call" and "no group" as internal, because nothing is leaving the system in either case. That default is deliberate, and I will document it so callers don't assume otherwise.

For alerting, I scan every call from getCalls for call type 1. This does not depend on instance state, so it can be static. A null array counts as no alert, and individual elements are assumed non-null; that assumption probably deserves a check. Tests should cover these cases: the active call takes priority over the first call, the fallback to the first call, the null group and the null alias, and an alert call sitting anywhere in the array while other calls are present.